Opening support goes straight to the conversation, even when the device is offline or the user has not yet been identified with the server. Support should first show the user set-up screen. It shows an offline error with no network and progress while the user is being identified, and it opens the conversation only once the user is set up.

Today, FormActivity handles the default screen by calling openConversation() directly. That means nothing checks connectivity or user identification first. The set-up fragment, ConversationFragment, has a presenter that drives progress, progress-description and offline-error states, and it calls back to open the conversation once the user is identified. Its lifecycle overrides (p2, B2, K2, G2, s2) and the methods it calls (x1, K1) carry unclear names, so the overrides probably never run as real fragment callbacks. I want the activity to show ConversationFragment.newInstance() for that screen and leave it to the fragment to move on. I also rename the fragment's overrides to onCreateView, onStart, onStop and so on, and switch it to SdkCore. I'd rather route everything through the fragment than put a connectivity check inside the activity, because the presenter already owns that decision and re-checks on refresh.

In the test, openConversation() now has to let pending main-thread work settle after opening. The presenter's state changes are posted through a TaskRunner, and the set-up screen may move on asynchronously. The new test clears the active network, opens support, and pins down three things. The fragment container holds a ConversationFragment, offline_error_view is visible, and progressbar is gone. Existing conversation tests probably still pass, because an online, identified user gets carried on to the conversation.